The Robolectric test classes each run under the stock RobolectricTestRunner, so shared runner setup for this app cannot be configured in one place. All of them, including GalleryNewTest, should run under a single app-wide runner, so that environment setup stays consistent across the suite.

GalleryNewTest is annotated @RunWith(RobolectricTestRunner.class), like AllListTest, VideoComposerTest, ClipToolsTest, EditFragTest, StartApp and the others. Any per-app setup a runner could provide would have to be repeated in each class, or it would not exist at all. I want one runner in the app's own package, AppTestRunner, and every test class pointing at it. That beats duplicating annotations or base-class hooks. What AppTestRunner does internally, and whether it extends RobolectricTestRunner, still needs a look in its own file.

For this file the change is small. I swap the import of org.robolectric.RobolectricTestRunner for com.ZALVATO.PhotoVideoEditor.AppTestRunner and change the @RunWith value. The comment saying the pickers run on a plain Application while MyApplication waits stays as it is. The new runner must therefore not force MyApplication on this class, and probably should respect any @Config it finds, as FenrivexSelectActivityTest relies on. The existing tests passing unchanged under the new runner is the check.